GridImageTask keeps its own extra copy of the adapter it was created with, alongside the one its base class already stores. The duplicate adds noise and a second reference that could drift. The task should use the single shared adapter reference, with unchanged behaviour.

Right now the GridImageTask constructor passes owner to BitmapLoadTask and also saves it in a final field, owner3. showBitmap then reads owner3.browser, and when it is non-null it finds the thumbnail GridView and passes it to owner3.prefetchThumbnailItems. The base class probably already holds the same adapter as owner, so owner3 is a redundant alias. ListImageTask has the same pattern with owner2 and gets the same cleanup.

I plan to drop the field and its assignment and use the inherited owner. I still need to confirm that owner is visible to this subclass. It should also be typed as FileListAdapter, or at least expose browser and prefetchThumbnailItems, because otherwise I would need a cast. The null check on browser stays as it is. A test should show that with no browser, showBitmap only calls super, and with a browser it still prefetches the grid.